Opening another user's profile sometimes lists their posts twice. The profile screen seems to request the post list more than once, and each reply adds to the same list. The edit-profile form has a related problem: it only recognises "https://" as a scheme. A website saved as "http://eve.example" gets a second "http://" put in front when the form is saved again. Each post should appear exactly once, after all replies have arrived. A website that already has any scheme should be saved exactly as typed. Tests should catch both regressions.

The profile tests wait until a post's text appears among the shown rows and then move on. A duplicated row passes that check. The report test goes further and acts on row 0 as if it were the only row. ProfileActivity probably asks for the posts twice: once with a direct getPostt call in its setup, and probably again through another path. The two replies append to the same list, so a post appears twice. That fix belongs in the activity. The test side needs a check that fails while the duplication exists.

A plain containment wait is not enough, because the second reply may land after the first one has already been drawn. I'll add a helper, shownOnce. It waits for the post to show, calls settle() so every pending reply is processed, and then asserts with Collections.frequency that the text appears exactly once. I prefer this to counting adapter items directly. The shown() list also carries non-post text such as the user's name, so checking the frequency of the post text is the narrower and more honest measure.

I'll use the helper in three places:
- The open-profile test, in place of its bare settle().
- The report test, where a duplicate could shift what row 0 is.
- The closed-profile case. Kim currently has no posts, so I'll give Kim one ("Kim writes"). That way a profile that follows by request only and takes no messages also proves its list isn't doubled.

For the website, EditProfileActivity tests for "https://" and otherwise prefixes "http://". A value that already starts with "http://" gets a doubled scheme. Checking for "://" covers any scheme. In the existing edit test, the first save already shows the stored website as "http://eve.example". The form probably now holds that value with its scheme, so saving again exercises the scheme branch. Before the second save I need ShadowToast.reset(). Otherwise waitToast could match the toast from the first save. Then I wait for the success toast and assert the stored website is still exactly "http://eve.example", not one with a repeated prefix.

The other tests touched by this work live elsewhere: nested reply likes and attachment removal in the reply composer. They don't affect this file.